When a user asks for the same update download twice, first from the update dialog and then from the Me tab, the update service starts a second download while the first keeps running. Pressing 取消 on the download notification then stops only the newest one. The orphaned download can still finish and launch the installer. Cancelling should stop every download the user started, so nothing gets installed.

In UpdateService, each start command that leads to a download builds RequestParams for the url and assigns `downloadTask = x.http().get(params, callback)`. It never touches whatever task the field held before. A second request therefore overwrites the only reference to the running download. When cancel arrives it probably acts on `downloadTask`, so the earlier task runs on unseen and its callback may still trigger the install. The simplest fix is to cancel any existing `downloadTask` before starting the new one. I could skip the new request while one is in flight, but that needs an "in progress" notion the field doesn't give me, and the url could differ. Replacing the task is simpler and always leaves the latest request in charge.

The test in StartTest should reproduce the double request. I start the service, grab the first `downloadTask` by reflection, send the same start intent again, and then fire the 取消 action's saved intent. Then I wait until both the first task and the current one are finished and idle the main looper so any pending install callback gets a chance to run. Finally I assert that no activity was started. Without the looper idle, a late callback posted to the main thread could slip past the assertion.